Reading one day's record values is spread across several small helper objects. The analysis dialog uses a water-only checker, and other screens use separate converter and accessor helpers. These should come from one shared place, so every screen agrees on when a record counts as filled in.

In RecordAnalysisDialog, the water_drink case asks WaterDrinkChecker.INSTANCE.hasWaterDrink(values) whether the day has water data. If it does, the case builds a ThresholdAnalysisFactory and reads values.water_drink as the threshold. Otherwise the generator stays null and no dialog shows. Other screens read weight, height and BMI through FeedValueConverter and FeedValueAccessor. So there are several parallel helpers that each decide what "has a value" means. I'm moving everything onto one Kotlin object, FeedValueFormatter. Its waterChecked returns true only when the first water_drink entry is above 0f. A null bean, an empty list, or a zero value all count as unchecked.

For this dialog the swap is one import and one call. The branch structure and the threshold assignment stay as they are. I still need to look at whether hasWaterDrink treated a zero entry differently, because that is the one behavioural risk here. A test should pin down that a null bean, an empty list and a 0 value leave the generator null, and that a positive value produces the threshold factory. Any remaining callers of the old helpers need the same migration before those helpers can go.